An extramural schedule entry can't be handled the same way as other extramural lessons. Code that shows or filters lessons by teacher, subject, room, time, date or exam status has to treat these entries separately. They should be usable anywhere an extramural lesson is expected, without breaking any code that builds entries today.

Right now ScheduleEntry is a plain data class. It holds times (a ZaochLessonTimes with hours and minutes), building, teacher, subject, room and isExtramural. Nothing marks it as an extramural lesson, so shared code can't take it directly. I'll make it implement ExtramuralLesson and override teacher, subject and room. That interface probably also asks for time, date and isExam. Rather than store time as a string, I'll derive it from times as zero-padded "%02d:%02d", so it can never disagree with the numbers.

The timetable files give no date today, so date is a nullable LocalDate defaulting to null. isExam defaults to false. Appending both with defaults keeps existing positional constructor calls compiling, though call sites and any destructuring of the data class still need a look. A test should check that hours 9 and minutes 5 give "09:05", and that a freshly built entry has a null date and isExam false.